The standalone film player's controls can't be reused by the new embedded player that the page overlays on the web view. That embedded player needs the same look and behaviour as the standalone screen: the same speed choices and speed label, the same picture-mode mapping, icon and text buttons, side-panel options and loading overlay. Today all of these are locked inside the standalone player's file, so the embedded player would have to copy them, and the two would drift apart. The wanted outcome is one set of player controls shared by both surfaces, so they look and act the same.

The standalone player file keeps its building blocks private to itself. That covers the PLAYER_SPEEDS list, the FilmPictureMode.resizeMode mapping to AspectRatioFrameLayout modes, speedLabel (it shows "倍速" at 1x and otherwise something like "1.5x"), SharedIcon, PlayerIconButton, PlayerTextButton and PanelOption. The new embedded player controller sits in the same com.jp.runtime.shell package. It needs the speed panel, the picture-mode panel, the top and bottom bar buttons and the loading overlay, all looking the same. Copying them would give two speed lists and two label formats that could quietly fall out of step.

I'll widen these helpers from private to internal. That keeps them inside the module, which is all the embedded controller needs, and it is less than making them public API. I considered moving them into their own file. But keeping them where they live now means fewer changes, and the standalone player keeps working unchanged. PanelOption also needs a modifier parameter. The embedded side panel probably lays options out differently, for example with its own padding or weight. So I'll add `modifier: Modifier = Modifier` before the trailing onClick and apply it at the start of the existing chain, ahead of fillMaxWidth, clip and clickable. The default keeps the standalone drawer's calls working as they are. Putting it before onClick keeps trailing-lambda call sites valid.

PlayerLoadingOverlay is already internal. The embedded player's shared-lambda singleton refers to the overlay from plain Java code, so I'll pin its JVM name with @JvmName("PlayerLoadingOverlay"). Then that reference stays stable whatever the compiler would otherwise emit. The same singleton and the episode chip content are being moved onto the real Compose runtime types. That work sits elsewhere, but it needs to be checked alongside this change so the signatures line up.

Edge cases are few. speedLabel's 1f check uses exact float equality, which is fine for values taken from PLAYER_SPEEDS. PanelOption's caller modifiers are applied before the click and clip modifiers, so outer padding from the caller lands outside the clickable area. Tests should check that speedLabel returns "倍速" for 1f and "0.5x", "1.25x", "2x" and "3x" for the others. They should check that each FilmPictureMode maps to the expected resize mode. And they should check that PLAYER_SPEEDS keeps its order. A test for PanelOption should check that a passed modifier is honoured and that clicks still fire.